When the refresh layout receives touch events directly, because no child consumed the down event (for example an empty list or a non-scrollable area), pulling down never starts a refresh. The pull gesture should work in that case too, just as it does when a scrollable child is present.

In onTouchEvent, ACTION_DOWN only records activePointerId and returns true. ACTION_MOVE then acts only when dragMode is already DRAG_PULL. Drag detection seems to live in onInterceptTouchEvent, which probably sets initialMotionY and moves dragMode out of DRAG_NONE. But when no child consumes the down event, the layout's own onTouchEvent gets the gesture and intercept is probably never consulted for the later moves. So dragMode stays where it was and the pull never begins.

My fix is to reset dragMode to DRAG_NONE and record initialDownY on down, so state left over from an earlier gesture cannot carry into this one. Then, on each move while dragMode is still DRAG_NONE, I pass the event to onInterceptTouchEvent so it can run its usual slop check and set the mode. Reusing it keeps one detection path instead of copying the threshold logic into onTouchEvent. I need to check whether intercept reads or resets initialDownY on its own down handling, and whether it has side effects I don't want to repeat on every move. A test should send down and move events to an empty layout and confirm that a pull past the slop offsets the indicator and ends in a refresh, while an upward drag does not.